The download task in the feed view reads its URL, fallback file size and file name from a varargs parameter called `arg0`. That name says nothing about what it holds, and the same vague naming turns up elsewhere in the app. The parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The background download in FeedViewActivity takes `String... arg0` and indexes it in several places. Index 0 is passed to `new URL(...)`. Index 1 is parsed as the file length when `getContentLength()` returns -1. Index 2 supplies the file name, which is reduced to its base name, checked against the Quik directory, and used in the "Invalid file name" message. A reader has to work out these positions from usage. I'm renaming the parameter to `params`, which matches the usual AsyncTask signature and what callers probably expect. I'm not splitting it into named locals, because a pure rename keeps the logic and the exception text byte-for-byte the same.

Every use of the parameter has to change together, or the method won't compile. That makes the compiler the main check. There is no runtime change to test, but a download should still resolve the name, fall back to the passed length when no content length is reported, and reject names outside the directory. The same cleanup applies to `charBuilder` and the `arg0`/`arg1` dialog listener parameters in FeedsActivity, `systemId` in the messaging service, and `h_nameValuePairs` in NotificationsActivity.